In the shop's main activity, the field that holds the shopping cart fragment is named `upgrade`. That name no longer matches what the tab shows, so the code is misleading to read and maintain. It should be renamed to reflect the shopping cart without changing behaviour.

The activity keeps one field per tab fragment: `store`, `wallet`, `my_center`, and `upgrade`. The `upgrade` field is typed `ShoppingCartFragment`. In the tab switch, case 2 lazily creates it, adds it to `R.id.shop_main_content`, or shows it if it already exists. The hide routine also hides it when it is non-null. The name probably dates from when that slot held an upgrade screen. Now it hides what the tab really is, and anyone reading the hide logic has to look up the type to understand it.

I am renaming it to `shopping_cart`, using the underscore style of `my_center` so the fields stay consistent. The field is private, so every use should be inside this class: the declaration, case 2, and the hide block. I still need to search the class for any other reference. Behaviour should not change. A quick manual check that tab 2 still opens the cart and hides when switching tabs is enough.